Scripted UI runs can pick an entry from a popup menu by its title, but they cannot choose an item from a drop-down list such as a spinner's. Scripts need to select drop-down entries by their visible text too, so that settings exposed as drop-downs can be exercised end to end.

Today chooseMenu collects the root views from WindowManagerGlobal, finds the first ListView among them, and searches its adapter for an item whose title matches. It casts every adapter item to MenuItem. That holds for a popup menu, but a drop-down list's adapter probably holds plain values like strings, so the cast throws a ClassCastException before any match is found. The window search and the performItemClick call already work for any ListView, so only the matching step needs to change.

I'll keep a single function rather than adding a separate chooser for drop-downs. For each item I use the MenuItem title when the item is one, otherwise the item itself, and compare its toString() with the requested title. An item whose toString() is not its displayed text would not match, and that seems acceptable for now. The doc comment should say the function covers both cases. A test should open a spinner, choose an entry by text, and check that it is selected. It should also confirm that popup menu selection still works.